The Settings class has misspelled public names. The profile-copy method is spelled "copyPrefernce", and the turbo button default constant is spelled "DEFAULT_CONTROLLER_TUBRO". The typos make the API awkward to find and call, and they spread into every caller and test. Correct the spellings throughout so that callers use the proper names. Profile copying and the turbo default must behave exactly as they do today.

Settings exposes a method that copies every entry of one profile's SharedPreferences into another. Three places call it: NewProfileCreateListener, when it builds a new profile from the one being edited; the migration path in Settings, which copies the old package "_preferences" file into "Main" before the old file is deleted; and two SettingsTest cases that seed a "Boss" profile from "Main". The method's spelling is simply wrong. The turbo default constant has the same problem. I'm renaming both outright rather than keeping a deprecated alias, because the callers I know of live inside the project. Leaving the old names in place would only keep the misspelling alive.

The renames change no behaviour. The copy logic, its arguments and the KEYCODE_BUTTON_R2 value all stay the same. What still needs a check is every other use of DEFAULT_CONTROLLER_TUBRO, and any other caller of copyPrefernce, so the project compiles. The existing tests that copy "Main" to "Boss" and then open SettingsActivity in-game should keep passing under the new name. They are enough to confirm that profile copying still works.